FeedAutoVideoFullCanvas refers to the surface-handover holder as BaseVideoManagerUtils$ChangeSurfaceHolder. That spelling does not name the nested ChangeSurfaceHolder type in Java source, so the class probably fails to build. The same spelling appears in the other video player classes and in the recommend-list adapters. Each place that uses the holder or ChangeSurfaceResult should name it in a way that compiles and resolves to the real nested type. The recycle and pause logic must behave exactly as it does now, because skipping teardown while a surface is being handed over is what keeps playback alive across the switch.

In this class, onRecycled and the pause handler each fetch the current handover record from BaseVideoManagerUtils.getChangeSurfaceHolder(). Recycling is skipped when willSwitchToWindow is set and the holder's fromVideo is this canvas, and also when the holder's toVideo is this canvas. Pause sets pauseCalled before any early return. It then bails out in the same willSwitchToWindow/fromVideo case, and again when activityWillDestroy is set and toVideo is this canvas. The local variables for these checks are all declared with the type BaseVideoManagerUtils$ChangeSurfaceHolder. Java source reaches a nested type through a dot, so the dollar form only resolves if a top-level class with that literal name exists, which is probably not the case. That is almost certainly enough to keep the file from building.

The fix is to write BaseVideoManagerUtils.ChangeSurfaceHolder in the four local declarations here. I could import the nested type and use the bare simple name, but the code already qualifies other calls through BaseVideoManagerUtils. Keeping the qualified form stays close to that and needs no new import in this file. I am not touching the conditions, log tags, messages or returns. The early-return structure is the behaviour that matters, and none of it needs to move.

The same spelling shows up in FeedAutoVideoFull and FeedAutoVideoFullLivePlayBack. It also appears in the recommend-list adapters, both in the imports and in fields typed as ChangeSurfaceResult, so those need the same rewrite. Other dollar-sign type names, such as the paster listener import, still need a look to see whether they are also nested types. A build of the module is the first check. After that, tests should confirm that onRecycled still skips when this canvas is fromVideo under willSwitchToWindow, or when it is toVideo. They should also confirm that pause still skips in its two cases and that pauseCalled ends up true even when pause returns early.